The flight refund and change screens still call their helpers through unreadable short names. The collection checks go through `t_2.r` and `t_2.t` instead of the collection utility class's documented methods. The status-bar setup chains `v1`, `i1`, `W` and `q0` on `immersionBar`. In at least one screen an event handler carries an opaque annotation. Nobody can tell at a glance what these calls do, and they are hard to maintain. The screens should call the named library APIs for these helpers. Nothing should change for users.

In this activity, `setContentViewResId` configures `immersionBar` through a chain of single-letter calls: `v1(true)`, `i1(R.color.white)`, `W(R.color.black)` and finally `q0()`. The arguments show it is setting dark status-bar text, a white status bar and a black navigation bar, then initialising. The collection checks call `t_2.r(...)` for the empty-passenger guard and `t_2.t(...)` for the non-empty checks on the connect-city list and the transfer segment list. Going by the call sites, `r` is probably "is empty" and `t` is probably "is not empty". The toast "请选择退票乘客" fires when nothing is selected, and transfer rendering runs only when segments exist.

I'll switch the helpers to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`, and the bar setup to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. That means importing `CollectionUtils` in place of `t_2`. I'm calling the library's own named methods rather than writing an inline `list == null || list.isEmpty()`. That keeps the edit mechanical and makes it match the sibling refund and change activities. Those get the same substitution, including replacing `@xl.m_2` with `org.greenrobot.eventbus.Subscribe` on the change screen's handler. Null handling matters here. The old helpers presumably treat null as empty. `CollectionUtils.isEmpty` and `isNotEmpty` should accept null too, so a null `getConnectCityList()` or null `result` still skips the block. I should still check that against the library's behaviour.

A test should check four things. Tapping next with no selected passenger still toasts and returns. An empty or null connect-city list leaves the label "". A list like A and B gives "A,B". A non-empty segment list sets the "中转" flag. The bar colours should be confirmed visually on a device.